In the spectrum/level meter, the right half does not show the right channel. Each right-hand segment is painted with whatever colour was last set for the left half, so it just mirrors the left level. The right half should light up from the right channel's own level, so stereo imbalance is visible.

In the draw loop, each step j draws a left segment at f1 and then a right segment at f2, outward from the centre (skin.width / 2 + j * f). The right drawRect reuses the same paint with no colour change in between. So whatever colour was chosen for the left segment, probably from the left level earlier in the loop, carries over. activity.rightLevel is never looked at, which is why the right meter is a mirror image.

My fix is to set the paint colour just before the right drawRect. If rightLevel is below j * 200, the segment is unlit: black at half of meterAlpha. Otherwise it gets the gradient colour at full meterAlpha. For that gradient I compute red 255, green 256F * f1 / (skin.width / 2) and blue 128F * f1 / (skin.width / 2). Since I use f1 rather than f2, the right segment gets the same hue as the left segment at the same j. This should keep the two halves symmetric, though I still need to confirm it matches the left-side logic. I am setting the colour inline rather than drawing both sides from one shared colour, because the levels differ. A test should feed unequal left and right levels and check that the right segments switch between lit and dim exactly at the j * 200 boundaries.